In the playlist song screen, the volume-key handler in onKeyDown compares keyCode against the bare numbers 24 and 25, and a comment has to explain what they mean. The check should say plainly that it is for volume up and volume down. Key handling must not change.

Right now onKeyDown reads the current STREAM_MUSIC volume. It then compares keyCode to 24 and 25. On up it sets time_seekbar's progress to currentVolume + 1, and on down to currentVolume - 1. In both cases it returns true so the system doesn't step the volume a second time. The only thing telling a reader that 24 and 25 are the volume keys is the comment above them. If someone edits one of the numbers, it breaks silently.

I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead of the literals. Their values match, so behaviour is unchanged. The clamping note and the consumed-event note stay in the comment, and the part that decodes the numbers goes. The comparisons, the progress arithmetic and the return values stay exactly as they are. A test should confirm that the up key raises the bar by one and the down key lowers it, that both keys are consumed, and that other keys still fall through as before.